In the level select screen, the helper that builds the small rank badge for a completed level is called as if it built a button sprite. The name misleads readers about what it draws. It should be named for what it does, with behaviour unchanged.

The private helper in LevelSelectScene takes x, y and a rank. It starts from a sprite on levelTileRegion0 and swaps in levelTileRegion1 and the other rank tiles for ranks 1 to 5, so any other value falls back to tile 0. Its only job is the rank badge placed at xh - 10, yh + 70 for an unlocked level that has a ScoreRecord. Yet it is called createButtonSprite, which suggests it makes the clickable level buttons. That is confusing in a class where buttons are also built.

I'll rename it to createRankSprite. The rank selection logic and the fallback stay exactly as they are. The one call site, which passes record.getScore(), has to use the new name, and the lockLayer attachment stays as is. The method is private, so nothing outside the class needs updating. Behaviour doesn't change, so there is no new test to pin down. The existing rank-to-tile mapping, including 0 and negative ranks falling back to levelTileRegion0, should still hold.